The string loader's older calls (plain text lookup, lookup with replacements, formatted lookup) are being retired in favour of one unified lookup, and the PelmeTor button data and interaction types now live in a different package. This screen still uses the old call and imports, so it needs updating to match.

In braraVioSelectedAccountView, the else branch resolves the account item's title with StringLoader.getText(item.title), and the whole if/else result is then turned into a String with toString() before it goes to Text. The file also imports PelmeTorData and PelmeTorInteraction from O7. Other screens are moving every getText, getTextWithReplacements and getFormattedText call to StringLoader.getString. Calls with placeholders pass arrayOf(StringReplacement.value().setValue(...)). The PelmeTor types are now imported from pelmetor. I'm following that same convention here rather than adding a local wrapper, so the codebase has one lookup style.

This call has no replacements, so a straight switch to getString(item.title) is enough. The trailing toString() stays, so Text still receives a String. The comment above it still says the item title is resolved with getText, so that wording probably needs a look. Only the two imports need to move. A check should confirm the selected account's title still renders the same resolved text in that branch.